When a user adds a new poll from an episode's community tab, the poll gets saved, but the "saving" dialog that appears afterwards never goes away. It switches to its success icon and message and then just sits on the screen until the user dismisses it by hand. It should show the success state for a moment and then close by itself, the way the other dialogs built on the same layout already do. The add-poll flow should also be covered end to end by a test, so that saving a poll leaves no dialog open.

Today `UpdatePollLoadingDialog.setSuccessState` hides the progress view, shows the success icon and sets the title to the given text. Nothing else happens. The dialog stays up after a successful save, and whoever calls it would have to close it, which the add-poll path probably doesn't do. The other dialogs of this layout briefly show their success state and then close. This one never got that last step.

The fix I want is for the dialog to close itself after a short delay. In `setSuccessState` I'll post a delayed `dismiss()` on a main-looper `Handler`, about one second, so the success icon and text stay readable. Putting it inside the dialog keeps every caller correct at once. The alternative is having each caller dismiss it, which would repeat the timing in several places and is easy to forget again. I also don't want to dismiss immediately, because the user would never see the success message at all. I'll update the KDoc so it says the state stays visible for a moment and then the dialog closes. One risk remains. If the dialog is already gone or its host is destroyed when the delayed call fires, `dismiss()` could misbehave. That is worth a look, though a one-second window makes it unlikely in normal use.

The existing test `addAPollOpensTheAddPollDialog` in `EpisodeDetailsActivityTest` only checks that the "Add a poll" prompt shows its text and that tapping it shows an `AddPollDialogFragment`. I'll extend it to drive the whole save path. It will fill `pollQuestionEditText` with "Best day?", fill the first two option rows in `pollOptionsContainer` through each `RemovableEditText`'s binding, register a canned poll JSON answer for "/v3/episodes/5/poll" on the `LocalApi`, and click `pollSaveButton`. The save runs off the main thread and the dismissal is delayed. So the test loops with a five-second wall-clock cap, advancing the main looper 100 ms at a time until neither the add dialog nor the loading dialog is shown. Idling the looper once would miss the delayed post.

After the loop the test should check three things. The recorded body for "POST /v3/episodes/5/poll" contains the question text, which shows the request really went out with the user's input. `AddPollDialogFragment` is no longer shown. `UpdatePollLoadingDialog` is no longer shown either, which is the behaviour this fix is about.

The canned poll response goes in a private `POLL` constant with the fields the client probably needs to parse it: id, entity URI, opening and closing dates, name, question, entity timestamp, type, published flag, status, an empty options list, blocked flag and poll metadata. I'll need imports for `assertNull`, `RemovableEditText`, `UpdatePollLoadingDialog`, `ViewGroup` and `EditText`. The test's doc comment should also say that the dialog saves a new poll, not only that it opens.